LiveLectureActivity is hard to read in two places. The parameter of initInstance has a generic name that hides that it is the saved instance state bundle. When the current remote stream is replaced, an unneeded cast adds noise. Tidy both without changing behaviour.

In initInstance the Bundle parameter is named paramBundle, which says nothing about what it holds. It is the activity's saved state, so I rename it savedInstanceState, the name Android code conventionally uses. Before renaming I still need to check that nothing later in the method refers to paramBundle by name, because any such reference must be renamed as well or the class stops compiling. Only the parameter's name changes; the method signature is otherwise untouched, so callers need no changes.

In the remote-stream removal path, the code takes the first element of mRoom.getRemoteStreams() and casts it to Stream before assigning it to currentRemoteStream. If that method returns a list typed with Stream, the cast is redundant, and I drop it. If the list turns out to be raw, dropping the cast would not compile. The null check, addVideoRenderer call and size guard stay as they are. Behaviour should be identical, so a successful build plus the existing stream-switch flow is the check.